In the tips screen, after opening a tip from the list and stepping between tips with previous and next, pressing Back does not cleanly return to the list. Back should leave the tip page and show the tips list, without having to step back through every tip visited.

Frag_Detail_Tip handles previous and next by replacing the current tip in R.id.frag_null_activity. Those replaces are never added to the back stack. The only entry left is probably the one that opened the first tip from the list. When Back pops that entry, it reverses a transaction that no longer matches what is on screen. The tip fragment that was swapped in outside the back stack is then probably left in the container, on top of or instead of the list.

Adding each step to the back stack without anything else would make Back walk through every visited tip one at a time. That is what the existing comment wanted to avoid. Instead I pop the current entry first, then replace and add the new tip with addToBackStack. That keeps exactly one entry, so a single Back reverses it and returns to the list. Both the previous and next branches need the same treatment. Their bounds checks already leave the first and last tips alone.

The test should open a tip and step next and previous. After one Back, it should pin down that the container holds no WebView and that the list shows "Introduction".